StoryCardHolder and the other row holders extend an unclearly named base class, CoB4_2, instead of the standard RecyclerView.ViewHolder. This makes the adapters hard to read and maintain. The holders should use the public RecyclerView API so the list code is clear and consistent.

Right now StoryCardHolder imports androidx.recyclerview.widget.CoB4_2 and extends it. Its fields are a container and three images, and it uses the same ids as the story item layout. The base class name tells a reader nothing. The sibling holders (StoryItemHolder, SongItemHolder, DownloadViewHolder and others) are moving to RecyclerView.ViewHolder, and the adapters are being rewritten to override onCreateViewHolder, onBindViewHolder and getItemCount. If StoryCardHolder still extends CoB4_2, it will not fit an adapter typed against RecyclerView.ViewHolder. So I am changing both the import and the superclass here.

The constructor and the null-for-missing-id field lookups stay the same, so behaviour should not change. I still need to check that no caller touches CoB4_2-specific members through this holder. I also need to check that whichever adapter creates StoryCardHolder is converted as well. A test should inflate the story layout, build the holder, and confirm the three image fields and the container are found.